This generated binding class, and several sibling binding classes, do not compile. The constructor runs a statement before calling super(), which Java does not allow. The constructors need to compile while still mapping the root, the RemoteImageView and the TextView exactly as they do now.

The public constructor of ItemBotExpertSuggestionLayoutBindingImpl first stores the result of ViewDataBinding.i(view, 3, null, sViewsWithIds) in a local array. Only then does it call super, passing objArray[1] as a RemoteImageView and objArray[2] as a TextView. Java requires the superclass constructor call to be the first statement, so the local declaration is a compile error. After super, the constructor sets dirtyFlags to -1, clears the tag on the root CardView at slot 0 and calls r(view). That part is fine.

I could inline the i(...) call into each super argument. That would walk the view tree once per argument, which is wasteful and could yield separate arrays. Instead, the public constructor should delegate with this(...) to a private constructor that takes the array, so the mapping runs exactly once. That argument expression may only use static members and the constructor's parameters. Both i and sViewsWithIds are static, so this works. The public signature stays the same. The sibling classes that follow the same pattern need the same fix, including the activity bindings that use sIncludes.

A test should confirm the class compiles. It should also check that a bound view exposes the image at slot 1 and the text at slot 2, and that the root's tag is null after construction.